The editor action listeners in the user-manager screens compare the keyboard action id against bare integers such as 2, with a comment explaining that 2 means "go". These magic numbers are easy to misread and can drift from their comments. Each check should read as the named Android IME action it means.

In VerifyEditorActionListener, onEditorAction checks whether actionId equals the literal 2 and, if so, clicks the title bar's right button. Only the comment says that 2 is EditorInfo.IME_ACTION_GO. The sibling listeners use the same pattern, and one of them, NextStepEditorListener, compares against 5, which is the "next" action. I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO directly, then trim the comment so it only describes the title-bar click.

The constant has the value 2, so the comparison matches exactly the same action ids as before. The click and the return value stay as they are. I could define a local constant instead, but the framework constant is the authoritative name, and every affected listener is getting the same treatment.

A test, if one is added, should check that actionId IME_ACTION_GO triggers performClick on the right button and that other ids such as IME_ACTION_DONE do not.